The presenters, PiaoPresenter among them, still import the response body, observer, scheduler, subscription-handle and map-builder types from old bare packages such as http, observer, mainthread, handle, background and maps. Those packages no longer match where the project's networking and utility types actually live, so these classes fall out of step with the rest of the code. Every presenter and response callback should refer to the current types so the networking layer is consistent again.

PiaoPresenter has two request chains. Each subscribes with an anonymous ResponseObserver whose onNext casts the incoming body to HttpBody and reads it with string() before logging under the tag "wenan". Each onSubscribe takes a SubscriptionHandle and does nothing with it. The imports point at http, observer, mainthread, handle, background and maps. The project's types now live elsewhere: the body is okhttp3's ResponseBody, the handle is RxJava's io.reactivex.disposables.Disposable, and ResponseObserver, MainScheduler, IoScheduler and MapBuilder sit under app.*. So I switch the imports, change the two casts to ResponseBody, and change the two onSubscribe parameters to Disposable. I could add adapter aliases for the old names, but that would keep two names for the same thing. The calls in use, string() on the body and the onSubscribe signature, carry straight over to the real types.

The same switch has to happen in every other presenter and callback: UserListPresenter, CallDetailPresenter, NearbyPresenter, IgnoreResponseCallback, StartCallback, GreetLogCallback, TicketCallback, PaoCallback and others. A few need more than imports. NearbyPresenter's ParamMapFactory.create becomes MapBuilder.of, and CallDetailPresenter's AppContext moves to app.util2. If any file is missed, onSubscribe will no longer override ResponseObserver's method, so the compiler should catch stragglers. A test should check that each onNext still reads the body text and hands the parsed result to the view as before.